Search result rows are built from a row layout that includes right-hand buttons, one of them a "more" menu. They stay hidden, but the row still carries that menu's word. Assistive tools or text lookups can probably still find it, even though results offer no menu. Each result row should show only an icon, the file name and its folder, with no trace of a menu button.

Right now `SearchResultAdapter.onCreateViewHolder` inflates `R.layout.bc`, and `Holder` sets the icon on `li`, reads `lj` and `lk` for name and path, then hides `ll` and `lm`. Hiding is only cosmetic: the button views are still in the row, and one of them probably carries the `dd_more` text or description. Editing `bc` to drop that label or those buttons would change every other screen that uses it, so I would rather inflate `transfer_row`. It probably has the same icon, name and folder ids plus a single check mark at `lm`, so the holder hides just `lm` and no longer touches `ll`. I still need to confirm that `transfer_row` really defines `li`, `lj`, `lk` and `lm` with matching view types, or the casts and lookups will fail.

The class comment should describe the new layout. The existing tap behaviour stays in place. A test should collect the result names from `lj`, which checks that the ids still line up. It should also call `findViewsWithText` for `dd_more` on the first row and expect an empty result. Finally, it should still check that a tap shows the `cn` toast.